The home file list names its local flags misleadingly: the root-revision check is called isTeamFile, and the flag that picks the shared folder icon is called shouldSetArrow. Readers and the click listener then get the wrong idea of what these values mean. The names should describe what the values actually are, consistently with the listener interface.

In HomeAdapter's bind code, one boolean is true when file.revision equals FileRepository.ROOT_ID. A second boolean compares pageCount against a threshold: above 1 for root-revision files, above 0 otherwise. That second boolean chooses share_folder_icon over folder_icon and is passed as the third argument to onFileClicked. Neither current name fits. isTeamFile says nothing about the root check, and shouldSetArrow says nothing about sharing. I'm renaming them to isRootFile and isShared. The logic, thresholds and icon choice stay exactly as they are.

The listener interface's third parameter is being renamed to isShared to match. MoveFolderActivity's override is being renamed too, but it still writes the "isShare" extra key, so callers are unaffected. RecentAdapter's inverted flag becomes isPrivate, so isShared means the same thing everywhere. Other implementers of HomeItemListener probably need their parameter names checked. A test should pin that a root file with pageCount 1 shows folder_icon and passes false, and that a non-root file with pageCount 1 shows the shared icon and passes true.